The TV guide's multi-channel time option model has to be saved with Parcels.wrap, but its wrapper must live in that model's own package. Today the shared Gson-based wrapper base is package-private, so a subclass elsewhere cannot extend it, construct it, or read from a Parcel.

GsonParcelWrapper is declared without an access modifier. Its constructor and its static read(Parcel, Class) helper are package-private too. Every concrete wrapper therefore has to sit in the same package as the base. Parcels.wrap looks up the wrapper by name, probably as the model's class name plus $$Parcelable, so a wrapper for MultiChannelTimeOption has to live in the multiChannelTimeView package next to that model. From there it cannot subclass the base, call super(wrapped), or call read from its CREATOR.

I could move the model, or copy the Gson logic into the new wrapper. Both are worse than widening access. I am making the class public and the constructor and read protected. That is enough for subclasses and keeps read out of general use. The GSON instance stays private. Existing same-package wrappers keep working, since protected still allows package access.

A test should wrap a MultiChannelTimeOption, write it to a Parcel, read it back through CREATOR and unwrap it. It should check that the fields survive, null fields included.